The selection-list fields in our GraphQL selections classes, such as SimpleSelections.fields, are declared as raw List types. Callers get no element type and need unchecked casts. They should be typed as lists of compiled selections, so the compiler can check how they are used.

SimpleSelections exposes `fields` as a raw `List` that is filled once in its static block. Its initialiser gets a scalar provider from CustomScalarTypeHolder02 and builds CompiledField entries. Because the type is raw, anything reading `fields` only sees Object elements. The same raw declaration shows up across the sibling selection classes, which is why I am changing them together. Here the fix is to declare `fields` as `List<CompiledSelection>` and import `CompiledSelection`. I'm choosing the common supertype over `List<CompiledField>` because sibling classes also hold CompiledFragment entries, and Apollo consumers expect selections.

In other files I also swap `CompiledGraphQL._notNull(...)` for constructing `CompiledNotNullType` directly. In this file I still need to check whether the static block uses `_notNull`. The runtime value does not change, since generics are erased. A compile check is enough, confirming that every consumer of `fields` builds without raw-type warnings or casts.